The app installer screen reads its selection through a fragment method whose name, getAppItems, suggests it returns every listed app, when it actually returns only the selected apps as a copy. In showDependentApps, the two label builders are named builder and builderTarget, which says nothing about which one holds the dependent apps and which the installed ones. That makes the format arguments easy to swap. Names should say what they hold, so future edits to selection handling and the dependent-apps toast do not mix things up. Behaviour must not change.

The activity calls getAppItems() on the first pager fragment in two places. onDoneClick uses the result as the list handed to ApkInstallTask, and refreshDoneButton uses it to enable Done when the list is non-empty and to fill the count into the label. The fragment's doc comment says the method returns only the selected apps, copied into a new list so callers cannot alter the adapter's selection. The name hides that. A reader could fairly assume it returns all items, and that would look like a bug in both callers. Renaming it to getSelectedApps makes the call sites read correctly. The rename goes in the fragment's declaration, so any other callers in the project still need a look. Keeping the old name as a wrapper would only leave the misleading name around.

In showDependentApps, the doc comment says the dependent apps fill the first format argument and the installed apps the second. The code already passes them in that order, builder first and builderTarget second. With those names, though, the order can't be checked against the comment without tracing both loops. I'll rename them dependentLabels and installedLabels and keep the argument order. The loops keep their comma joining with no trailing separator, so the toast text is unchanged.

While I'm in the fragment, its divider decoration has a local called itemCount that really holds getItemCount() - 1, the last adapter index. Its comment even says so. The comparisons position != itemCount and position < itemCount read wrong under that name, so lastPosition is clearer. Nothing here changes behaviour, so tests only need to confirm parity. The Done button should be disabled with nothing selected, the install task should receive exactly the selected apps, and the dependent-apps toast should list dependents first and installed apps second. The last row should still draw no divider.